Several callbacks and tasks around the background receive service assign static fields or singleton instances to locals that are never read, such as BackgroundReceiveService.FLAG_NONE in BackgroundTask. This dead code clutters the logic and confuses readers. It should go without any change in behaviour.

In BackgroundTask.run, both the variant 0 branch and the default branch read BackgroundReceiveService.FLAG_NONE into a local, tryCastToArray or tryCastToArray2. Nothing ever uses that local. The names hint at a cast that never happens, which misleads anyone reading the cancel-sessions or polling logic. The same pattern shows up in ReceiveServiceCallback, which has the flagNone locals and an unused endpoints map. It also shows up in PeerActionLambda, where TransferManager.INSTANCE and RelayClient.INSTANCE are held in locals even though only static members get called. I'll delete these reads rather than rename them or put them to use, because no branch depends on their values.

Edge case: reading a static field can trigger class initialisation, so deleting the read could in principle move that moment. It's probably harmless, because this.this$0 is already a BackgroundReceiveService instance, which means the class is initialised by then. Any import left unused, such as ConcurrentHashMap, goes too. Behaviour should stay the same, so the existing tests on session cancellation and the polling preconditions should pass as they are.